The HTTP callbacks, such as the login handler, subclass a response-handler type with unclear one-letter names and override methods called a() and b(). It is hard to tell which override runs on start, on finish or on success. Callers should use the readable async HTTP library names so the callback code can be understood and maintained.

LoginHandler extends com.a.a.a.f and overrides three methods. The no-argument a() sends the login intent with the welcome message. b() only calls super. a(int, Header[], byte[]) parses the response body into the LoginRequest when the status is 200. From how HttpHelper wires these handlers through its client and from their bodies, the no-arg a() is probably the finish hook, b() the start hook, and the three-argument a() the success hook. The unclear names make that mapping easy to get wrong. I am switching the superclass to com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onFinish, onStart and onSuccess. Each keeps its current body and its super call. The mapping of the overrides matters: if onStart and onFinish are swapped, the login message would go out at the wrong time.

This only works if every other user of the f type moves in the same step. That covers HttpHelper (client, RequestParams, download), BookSyncCallback, PriceCallback, SpendPointCallback and RequestCallback, plus the tests in ServerJobsTest and NetCallsTest. The remaining uses of com.a.a.a across the project still need a look. Tests should confirm that onSuccess parses the body only on status 200, and that onFinish still fires and posts the login message.